Tests can only reach a panel's controller through the standalone panel's rule. The scene test has no way to check that an embedded control panel runs on the scene's own controller rather than making a separate one. That check is needed to catch the panel quietly drifting onto its own state.

Today `QuestRule.controller` reads the private `controller$delegate` field on `QuestPanelActivity` by reflection and unwraps the `Lazy` against the rule's `activity`. That ties the lookup to a rule. In the spatial scene test there is no such rule, only a `QuestPanelActivity` found through the task containers, so there is no way to ask which controller it uses. I'll move the reflection onto an extension on `QuestPanelActivity` itself, reading the field from `this`. The rule property then just delegates to `activity.controller`, so existing callers like the player screen test keep working unchanged.

Adding a public accessor to the activity would be another route, but that changes production code only for tests. Keeping the reflection in the test helper avoids that. Reading the lazy's value forces creation if it has not been made yet. That is acceptable here.

The new test should find the panel's activity and `assertSame` the scene's controller against the panel's controller.